The withdraw-troops confirm listener still calls the force container by its old accessor and reads the target tile's old id field. Both were renamed elsewhere, so this listener no longer builds. The confirm button should compile again and keep sending the withdraw request for the chosen tile.

The listener walks activity.troops with getForceCount. For each index it fetches the Force through getForceAt and sets bSetForce when any branch has a number above zero. Only then does it call RequestSender.sendWithdrawTroops with activity.targetTile.id and show the network dialog. The force container now exposes getForce(i), the same name the other confirm listeners and MyCitiesActivity use. The tile identifier is probably now named tileId. So the old calls no longer resolve.

The fix is simply to switch to getForce(i) and targetTile.tileId. I won't add compatibility aliases, because the related files are moving to the new names too. The behaviour should stay the same. Nothing is sent when every branch is zero, and only the tile id goes out. I still need to check that tileId holds the same value id did. A test should confirm one withdraw request carrying that id when a branch is positive, and none when all are zero.